Our screens extend a shared base activity, but subclasses talk to it through a mix of names for the same things: two different weak activity references, a handler, a text-setting helper, the content-initialisation hook, and the back-press gate. The base class is being settled on one vocabulary, and the boost screen still uses the old names, so it no longer lines up with the parent. It should use the unified base API and behave exactly as before: same text updates, same ad calls and dialog launch, same back-press blocking while the boost runs.

The boost screen reaches into its parent in several places. It shows ads and builds the intent for the clean-success dialog from `hostRef.get()`. It posts the delayed dialog launch on `handler`. It updates `tv_value`, `tv_unit`, `tv_percent` and the `iv_cooldown` button through `setTextById`, chaining calls like `setBackgroundResource` or `setTextSize` on the returned view. It overrides `initView` for setup and `canFinish()` to gate back presses. Sibling screens do the same things under other names: `contextRef`, `onPageCreate`, `initViews`, and for the success-screen base `getGradientColors`. The base class is moving to one set of names: `activityRef`, `uiHandler`, `setViewText`, `initContent` and `allowBackPress`. This class has to follow, or its overrides stop overriding and its helper calls stop resolving.

The fix is a rename with no change in behaviour. I could keep the old names as deprecated aliases in the base class so this file would not need touching. But the sibling activities in the same effort are moving straight to the new names, and aliases would leave the two-vocabulary problem in place. So I update every call site here: both `show(...)` calls on the ad service, the intent built for `CleanSuccessAdvertDialog`, the `overridePendingTransition` call, the `postDelayed` on the handler, and every text update in `initContent`, the countdown `onTick`, and the percent animator.

The override rename needs the most care, because a wrong name under `@Override` fails loudly but a missed `@Override` would not. `initView` becomes `initContent`, with the same `@Nullable @NullableMarker Bundle` parameter the other screens use. `canFinish()` becomes `allowBackPress()`. It still returns the private `canFinish` field, which the boost flow flips. A side benefit is that the field and the method no longer share a name, so the file reads less ambiguously. The field name stays as it is, since nothing outside this class should depend on it.

Edge cases hold as before. `activityRef.get()` can return null after the activity is gone, exactly as `hostRef.get()` could. I am not adding null checks, because that would be a behaviour change and does not belong in a rename. `setViewText` must return the view typed like `setTextById` did, so that `.setBackgroundResource(buttonBg)` and `.setTextSize(2, 15)` still compile. I should confirm that in the base class rather than assume it. `uiHandler` must be a main-looper handler like the old one, because `launchCleanSuccess` starts an activity and calls `overridePendingTransition`.

Elsewhere, every `BaseActivity` subclass needs the same treatment. That includes screens that used `contextRef` or `contentView`, such as the WeChat success screen, which now gets the content view itself. It also includes the `SuccessActivity` subclasses that override the gradient-colour and views hooks. I will grep the project for the old identifiers so none survive. A leftover `initView` without `@Override` would compile but never run.

For testing, the main thing to pin down is that `initContent` actually runs on this screen. `tv_value` and `tv_unit` should be filled in on both the `showResult` path and the other path. Back press should be refused while `canFinish` is false and allowed once it flips, which checks that `allowBackPress` is wired into the base class's back handling. The cooldown countdown should still update `iv_cooldown` each tick. When the ad result is enabled, the clean-success dialog should launch after its 500 ms delay, which confirms the posted runnable still fires on the renamed handler.